Composable lambdas and callbacks currently return their "no result" value through an unclear alias, Q6.C_2.a, instead of the standard Kotlin unit value. That makes them hard to read and ties them to an opaque helper. They should return kotlin.Unit directly, with no change in behaviour.

DialogCardContent's invoke returns Q6.C_2.a from both of its exits: the early return after composerImpl.N() when composerImpl.y() holds, and the normal return after the two impl.q calls. Other classes already treat that value as a kotlin.Unit, for example PdfFlagSetter assigns it to a kotlin.Unit local. So C_2.a is probably just the Unit singleton under an unclear name. I will import kotlin.Unit in place of Q6.C_2 and return Unit.INSTANCE at both exits. The composer logic stays as it is.

I am not wrapping the value in a local helper. That would keep the indirection this change is meant to remove. The same swap is needed in many other callbacks and coroutines, such as DismissAction, StatusCoroutine and AppNavGraph. I still need to search for any remaining uses of Q6.C_2 before deciding whether it can go. A test should confirm that both paths return the same Unit.INSTANCE object that callers compare against.